The private helper in ApiController that reads the requested action has a misleading name. It suggests it only parses JSON, but for non-POST requests it reads a request parameter. Rename it so it says what it returns, and keep its behaviour exactly as it is.

The helper `readJson()` returns an `ActionType`. On POST it pulls "action" from the JSON body via `requestJson()`, and on other methods it reads the request parameter. A blank value yields `EMPTY` and an unrecognised name yields `UNKNOWN`. Its Javadoc already describes it in these terms. The name only fits the POST branch, so anyone reading the `apiType.requireAction()` block sees "read JSON" where the code is really fetching the action from whichever source applies. `readAction()` matches the return type, the Javadoc and the variable it assigns.

This is purely a rename, and I'm not changing the body or the EMPTY/UNKNOWN handling. The method is private, so callers outside the class can't depend on the name. I'll still search the class for other uses of `readJson`. No test needs new assertions. The existing ones for missing, unknown and valid actions on both POST and GET should pass unchanged.